The Textos translation screen has several problems. A text with more than one sentence comes back with only part of its translation. If the screen is opened while offline, the language spinners stay empty, and translating after the connection returns fails instead of working. The text-to-speech engine should be released when the user leaves the screen. The Páginas screen has the same offline problem, and Palabras shows duplicated words when its view is rebuilt. Translations should be complete, and the screens should recover once the network is back. The tests should cover these cases.

In TextosFragment, cargarIdiomas shows the no-Internet Toast and then returns early. The spinners never get an adapter, so later getSelectedItem returns null and the casts in traducirTexto and guardarFavorito fail. The early return serves no purpose, because the language list comes from a raw resource and not the network. I could keep the gate and disable the translate button while offline, but then the screen would stay useless after the connection returns. So the Toast will only warn, and the spinners get filled either way. PaginasFragment has the same early return in front of the same raw-resource load, so it gets the same treatment.

The translation callback strips every bracket and keeps the text up to the first "\",\"" separator. That keeps the first sentence only. If the separator is missing, indexOf returns -1, substring throws, and the surrounding catch never sees it because this code runs later in the callback. Guarding the indexOf would stop the crash, but multi-sentence text would still be cut short. Parsing the response as JSON fixes both problems: take the first array, walk one entry per sentence, and join each entry's first item. I skip an entry whose first item is null. A response of an unexpected shape then gives an empty result instead of an exception. While I'm there, I close the Scanner instances that read the raw resources.

In the test I check "Hola. Mi gato." against "Bonjour. Mon chat." so a joined multi-sentence result is required. For the offline case, I save the active NetworkInfo before nulling it, then navigate to Textos while offline. That should raise the toast count to 3. After restoring the network, "gato" must translate to "chat", which proves the spinners were populated without a connection. The Páginas test opens its screen offline and restores the network before it loads a page.

For speech, I keep the TextToSpeech instance obtained after pressing play, navigate to Favoritos, and assert that its shadow reports isShutdown. This probably needs the fragment to shut the engine down when its view or the fragment goes away, and I still need to check where it does that now. Separately, PalabrasFragment appends words without clearing them, so it should clear the list before adding the newly loaded words. Its test detaches and reattaches the fragment and expects 5 items, not a doubled list.